The follow/unfollow handlers in VideoListAdapter, and the same kind of code in other adapters and fragments, read the logged-in user through an accessor called getUser_2(). The name is unclear and does not say which user it returns, and nearby code reads the same data in the same way. I want every place that takes the access token and user id for follow requests to use one clearly named current-user accessor on PaomianfanApp. Follow and unfollow behaviour must stay exactly as it is now.

In VideoListAdapter, three click handlers cast the view to a TextView. Each then fills accessToken and uid from PaomianfanApp.getInstance().getUser_2() when the user is logged in, and falls back to "0" and 0 otherwise. One handler checks PaomianfanApp.getInstance().isLogin() directly; the other two use a local isLogin. This works, but getUser_2() does not say what it returns. The same pattern is repeated in TagAdapter, FollowButton, HeroListFragment, NewConcernFragment, ConcernFragment and others, so unclear naming spreads across many follow and refresh paths.

I am moving all of these reads to getCurrentUser() and calling getAccess_token() and getUser_id() on it as before. I am not trying to tidy the handlers at the same time. Their isLogin-guarded ternaries, and the dead "0" and 0 fallbacks inside branches already gated on isLogin, are left alone so behaviour cannot drift. Only the accessor call changes. I still need to confirm that getCurrentUser() returns the same user object getUser_2() did, including after login and logout. It should probably return null when logged out in the same way, so the existing isLogin guards still prevent a NullPointerException.

Because the accessor is called in many files, every call site has to switch together. Otherwise a leftover getUser_2() call either keeps the old name alive or breaks the build if it goes away. A search of the whole project for getUser_2 should come back empty. A test should pin down that a logged-in follow tap sends the current user's token and id, and that a logged-out path still sends "0" and 0.